The review dialog setup in ReviewFaskesFragment casts every Dialog.findViewById result explicitly, to EditText, MaterialRatingBar and Button. With the generic findViewById these casts are redundant and lint flags them. We want them gone to cut noise, with behaviour left unchanged.

In the review dialog, the code looks up the review text field, the star rating bar and the send button, and casts each result by hand. Dialog.findViewById is generic and infers its return type from the assignment target, so the casts only add noise and lint warnings. Dropping them leaves the assigned types the same: EditText, MaterialRatingBar and Button. Nothing at runtime changes, since the compiler still inserts a checked cast. If an id pointed at the wrong view type, it would still fail at assignment. A null from a missing id also behaves as before.

I only touch these three declarations. The click listener, and the rule that keeps the dialog open while text or stars are missing, stay as they are. The same cleanup is going into the dokter photo dialog elsewhere, so both dialogs match. No new test is needed, but the existing review dialog flow should still build and work.